On the home screen, when the server answers but the response body is empty, the loader neither succeeds nor reports an error, so the screen can be stuck waiting, for example on a spinner. An empty body should be treated like a network failure and give the usual generic network error, so the UI always leaves the loading state.

In HomeNewInteractorImpl, each Retrofit onResponse reads response.body() and only acts when it is non-null. A successful result code goes to onSuccess, and any other code goes to onError with the server's getResultMsg(). A null body falls through silently, and the existing comment even says so: it reaches neither callback. The listener is never told, so whatever the presenter started probably never ends. Transport failures are already mapped to the net_error string, and an empty body is in practice the same unusable result. Reusing context.getString(R.string.net_error) keeps the user-facing message consistent and needs no new resources.

The same pattern appears in three onResponse callbacks: the home fragment load and the two later calls that read into `data`. Each one gets an else branch, and the comment is reworded so it no longer claims null is ignored. I'm not changing the isSuccess branch or the result-message error path. A test should mock a Response whose body is null for each call. It should check that onError is called exactly once with the net_error text and that onSuccess is never called.